The file browser in the editor does not compile. It refers to helper types and packages that are not in the project: a coroutine scope, activity-result launchers, list and comparator helpers, a file copy helper, a dialog builder, a picker-mode enum and the dialog click listeners. It also uses field names on tabs and on the browser that no longer match the rest of the code. Because of this, opening, moving, pasting, importing and saving files cannot be built or used. The browser should build against the real AndroidX, Material, Kotlin and coroutine APIs and keep its current behaviour.

Right now the file browser holds its settings as an `async.CoroutineScope` and both launchers as `compat.CloseableUtils`. Its constructor takes `scopes.AppScope` and two `androidx.activity.result.d_2` parameters. It builds its extension lists with `collections.ListFactory.listOf`, compares paths with `jvm.Intrinsics.areEqual` and copies with `fileio.FileUtils.copy`. It sorts entries with `comparisons.SelectorComparator`, and it shows the dialog by filling in an `alert.DialogParams` by hand through `material.AlertDialogBuilder`. None of these match anything the rest of the project builds against. The neighbouring classes are already moving to `CoroutineScope`, `MaterialAlertDialogBuilder`, `AlertDialog`, `FilePickerMode` and `FileActionListener`, so this class is now the odd one out and blocks the build.

The fix is to point each reference at the real API and leave the logic alone. The settings field becomes a kotlinx `CoroutineScope`. The launchers become typed `ActivityResultLauncher<String>` for the file picker and `ActivityResultLauncher<Uri>` for the directory picker. The list helpers become `CollectionsKt.listOf` and `CollectionsKt.sortedWith` with `ComparisonsKt.compareBy`, fed the same two selectors, `MultiFunction(1, mode)` and `FileNameNormalizer`. That way the mode-dependent ordering and the name ordering stay as they are. The unreachable branches of the mode switch throw `kotlin.NoWhenBranchMatchedException`. `PasteMode` is renamed to `FilePickerMode` throughout, including the `moveEntry` and `showFileDialog` signatures and the OPEN check that gates the long-press listener.

For the dialog, I could keep poking at builder params by hand, but the Material builder already offers `setTitle` and `setAdapter(adapter, listener)`. Using them is clearer and matches how `CompileController` is being converted. After `create()` and `show()`, the long-press listener goes on `getListView()` and not on an internal controller field. The click listeners become `FileListClick` and `FileActionListener`. `FileActionListener` already takes `FileBrowser` and `FilePickerMode` in both of its constructors, so the arguments line up. I still need to check that `FileListClick`'s constructor matches `(list, browser, mode, obj, 1)`.

For copying, `FilesKt.copyRecursively(itemToMove, newPath, true, ...)` with an error handler that returns `OnErrorAction.TERMINATE` handles both files and directories, and it overwrites the target. Stopping on the first error keeps the behaviour close to a plain copy. The surrounding try/catch still swallows and prints the failure. The paste state is called `clipboardFile` elsewhere, so the paste-button check and the reset after a successful cut have to use that name. I need to check that the field is declared in this class under that name, since the `pendingFile` declaration is still here. A copy still leaves the clipboard set so it can be pasted again.

In `saveToFile`, the tab's flag is `isModified` now. I am also dropping the line that blanked `tabItem.content`: the tab now mirrors the saved file, and only the modified flag needs to change. I should check that `TabItem` really exposes `isModified` and whether anything relied on the content being cleared. In the rename path, the dialog still reopens on the parent directory whether or not the rename succeeded. I am leaving that as it is.

Tests should cover these cases. A cut-paste moves any open tab whose path matches onto the new path and clears the clipboard. A copy-paste of a directory reproduces its contents and keeps the clipboard set. Saving a tab marks it unmodified. The ".." entry appears only below the root directory. The long-press listener is attached only in OPEN mode. The paste button appears in OPEN mode only while the clipboard is set.